The home page test suite does not yet cover several behaviours users depend on. Nothing checks that the industry news tab shows its pinned items above the normal list. Nothing checks an article's comments: that the footer opens the full comment list, and that a comment made from the bottom bar after replying to someone is posted at the top level and not as another reply. Nothing checks that the find page's panoramic video tab lists videos, opens the VR player, and shows the video's details there. These paths break quietly, so each needs a test.

The suite already drives the home tabs through homeTab and list, and it covers the find page's short videos by hosting FindNewFragment. That test picks MiniVideoFragment out of the child fragments and sets userVisibleHint by hand. I need the same setup for the VR tab, so I am moving it into a generic findTab(type) helper and changing the short-video test to call it. Then both tabs get hosted the same way and the duplicated lines go away.

Pinned news in the industry tab arrives as a header view on the list's BaseQuickAdapter. The header contains its own RecyclerView with id recyclerview. The test waits until headerLayoutCount reaches 1 and then reads the inner adapter's titles. I am asserting the two exact titles the test server is expected to return. I want the content checked, not only that a header exists. Otherwise a header that is there but empty would still pass.

The comment test is the one I care about most. Once a user taps the reply icon on a comment, the reply target can probably stay set after that reply is sent. If it does, the next comment from the bottom bar's tv_comment gets posted as a reply too. The test registers and caches a user through LoginRepository, using the captcha from ServerRule. It then opens ArticleDetailActivity for contentId 7 and posts "first". Next it taps the footer and expects AllCommentsDialog, and dismisses it. It lays out the list so that position 0 has a view holder, taps iv_comment on that holder, and sends "a reply". It waits until numComment on the first comment equals 1. Last, it posts "second" from the bottom bar. That post must not be checked through the UI. I ask HomeRepository.getAllCommentList for page 1, size 10, and expect the top-level contents to be exactly "second", "first" in that order. That proves the last post did not become a reply. A send(text) helper takes ShadowDialog's latest dialog as a CommentBottomDialog, fills et_content and clicks tv_send, so every posting step goes through the real sheet.

There are a few edge cases here. The list has to be measured and laid out by hand, because Robolectric will not bind view holders without a layout pass. The dialog has to be dismissed first, or the latest-dialog lookup could be ambiguous. The login phone number needs to differ from the ones other tests use, so a registration does not collide. Every wait goes through waitFor, since the network calls are asynchronous.

For the VR tab, the adapter holds ContentDetailVO items. I click the first item and expect ExoVRPlayActivity. The intent's "videoDetail" extra is an IndustryItem, and its contentId must match. I then build the player and wait until tv_desc shows the item's title. That confirms the player loads the video's detail and does not just open blank.

This file needs new imports for the dialogs, the repositories, Result, UserUtil, runBlocking and ShadowDialog. Its doc comment should now mention the comments (J12, J13) and the panoramic videos. In the mine tests I am also adding a check that the logged-in message row opens MessageActivity.